The offline login check in AccountJobsTest sets up "no network" by hand: it fetches the ConnectivityManager from the app and clears its active network through the Robolectric shadow. Other tests have a shorter shared way to simulate connectivity, and this test should use it too, so network simulation is done one way and reads clearly.

Right now the test casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null) before it starts MemberLoginActivity and types the credentials. That is the only reason the file imports Context and ConnectivityManager. The test extends AppTestBase, and I expect the base class offers a network(boolean) helper. I still need to check that it exists there and that network(false) really leaves the active network unset (or disconnected) in the way the login code checks, so the test keeps its meaning.

I'll replace the two setup statements with network(false) and drop the Context and ConnectivityManager imports. shadowOf is still imported because other parts of the test probably use it. The asserts and the login steps stay as they are, so the test should still show that a login attempt without a network fails as it does now.